Music entries built in the local music picker keep each audio file's full path in a field named "password". That misleads anyone reading or extending the code. The file path should be stored and read under an accessor that says it is a path, consistently across the music screens and adapters.

Right now the picker fills a VideoInfo for each audio folder. The title is the first file's name, the full path goes into setPassword, the thumbnail is the parent folder's name, and coverUrl is the folder path. The comment above that block says the same thing. Nothing about the value is a credential, so the name is misleading. The same setPassword/getPassword use repeats in NewMusicSelectActivity, ActivityLocalMusics, ActivityLocalMusicsFake, ActivityCloudMusics, the hidden-music activities and both MusicFolderAdapter classes. I could add a comment everywhere, but giving VideoInfo a path accessor and switching every caller is clearer.

Here I swap setPassword(path) for setPath(path) and update the comment so it no longer says "password". The title, thumbnail and coverUrl assignments stay as they are. VideoInfo needs the new setter and getter, and I probably still need to check whether anything else reads getPassword for music entries, so that no reader is left on the old name while the writers have moved. A test should build an entry from a file path like ".../Album/a.mp3" and check that getPath() returns the full path and the other fields are unchanged.